The photo compressor in PhotoCompressor reads a photo's EXIF orientation and undoes it before compressing. That code uses bare numbers: 1 as the default and for the no-stream case, and 2 through 8 as the cases of the orientation switch. It also spells out the fully qualified androidx ExifInterface class name inline. A reader has to know the EXIF spec by heart to tell which case is a mirror and which is a rotation, which makes the transform easy to get wrong and hard to review. The orientation handling should read in terms of the named orientation values, with behaviour unchanged.

Right now the code opens a second input stream on the uri. If the resolver returns null, orientation is set to 1. Otherwise it builds an androidx.exifinterface.media.ExifInterface from the stream and calls getAttributeInt with TAG_ORIENTATION and a default of 1, and the stream is closed afterwards. A switch then fills a Matrix. Case 2 scales x by -1. Case 3 rotates 180. Case 4 scales y by -1. Case 5 mirrors on x and then rotates 270. Case 6 rotates 90. Case 7 mirrors on x and then rotates 90. Case 8 rotates 270. Every other value, 1 included, leaves the identity. The comments explain the order only with those same raw numbers, so checking the code against the spec means looking the numbers up each time.

My plan is to import ExifInterface at the top, which drops the inline fully qualified name. Then I replace every literal with the library's constants. 1 becomes ORIENTATION_NORMAL, in the null-stream branch, as the getAttributeInt default, and in the comments. The cases become FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, in the same order, with the same matrix calls. I could instead define local constants or an enum, but the library already publishes these as compile-time int constants. That means they work directly as switch labels, and they come from the same class that produces the value. Copying them locally would only add a second source of truth.

The values must not shift. ORIENTATION_FLIP_HORIZONTAL is 2, and so on up to ROTATE_270 at 8, so the resulting matrices are identical. That includes the mirror-before-rotate order for TRANSPOSE and TRANSVERSE, which the comment keeps explaining, now by name. The default branch still catches ORIENTATION_UNDEFINED and any unexpected value. I should check that this file does not already import a different ExifInterface, such as android.media.ExifInterface, that would clash here. Other places that may still use raw orientation numbers probably want the same treatment.

For tests, I want to feed images tagged with each orientation from 1 to 8, plus an undefined tag and a missing stream. The test should assert that the output pixels are upright and match what the numeric version produced. The key checks are that TRANSPOSE and TRANSVERSE land in the correct quadrant and that the normal case stays untouched.